The DNP3 packet processor mishandles some incoming packets. A 10-byte link-layer-only frame, such as an ACK, fails the user-data CRC check and gets rejected. Packets holding several frames stop early, and a bad frame can send the loop round without advancing. When no transport data was assembled, the final message dump can throw. Valid link-only frames and multi-frame packets should be processed reliably, with failures reported and not swallowed.

Right now the frame loop copies each frame into msg and always calls checkAndBuildMessage on it, even when messageSize is 10. A frame that size is only the link header and has no user-data blocks, so the CRC check fails and a valid link frame gets rejected. The do/while condition compares index against messageSize, but it should compare against packet.length, so a packet with a second frame is probably cut short. When the branch that handles a frame is not taken, index never moves, so the loop can keep spinning. I'll treat a 10-byte frame as passing the CRC. I'll still run processDataLink on it, but processTransport only runs when messageSize is greater than 10. If a frame can't be handled I'll return early with crc false. The loop will run until index reaches packet.length.

After the loop, fullMessage can be null when only link frames arrived. The printByteArray and length print need a null guard. In checkAndBuildMessage the "Message" dump should print only when crcValid, so garbage doesn't get logged. The empty catch around hardReconnect swallows failures, so it should at least print the stack trace. Tests should cover four cases: a lone 10-byte ACK is accepted without transport processing, a packet with two frames processes both, a malformed frame returns false and doesn't loop, and a packet with no user data doesn't throw on a null fullMessage.